On the rank screen, two things go wrong. After a failed list load, the next load does not start again from the first page. Opening a book can also leave the loading indicator spinning: when no download follows, and when there is no network before the quiz history check. Loads should recover cleanly, and the spinner should always close.

In the list request's onResultFailed, the code sets recordList to null and clears the displayed rows, but it leaves page where it was. The held data and the paging cursor then disagree, and the next request probably asks for a later page into an empty list. Resetting page to 0 next to the null assignment keeps the two in step. I am setting the cursor directly rather than calling some refresh path, because the failure handler already owns this cleanup. The comment should say why.

In the book-open callback, the loading shown earlier is only cleared once downloadFile runs. When that branch's condition fails, nothing hides it, so I add an else that calls activity.hideLoading(). checkQuizzesHistory has the same gap: when NetworkUtils reports no network, it shows a popup but leaves the loader up. I hide the loader before showing the popup. A test should check that page is 0 after a failure, and that loading is hidden on both early paths.